When a parent edits a baby's profile and picks a weight on the ruler, the weight is not kept. The profile reports a baby's weight as that of its latest weight record, or 8 kg when it has none, but nothing picked in the profile ever becomes a record. So after confirming the profile, the baby home still shows the old weight or the default. A weight picked in the profile should be recorded for that baby, so that the baby home shows it right away. The profile test should also cover picking a weight.

Today `BabyInfoPresenter` loads the chosen baby, or a new member with a fresh uid, and treats its weight as derived: the latest record's weight, or 8 kg for a baby with none. On save it updates the baby in `UserCache`, makes it the chosen baby through `setUidBaby`, and, when logged in, sends it to the server. The weight ruler sets a value in the profile, but saving does nothing with it. Since the weight is only ever read back from records, the picked value is simply lost.

I'd rather not give the baby profile its own stored weight. That would leave two sources that can disagree. The weight already lives in the body records, so the fix is to turn the picked weight into a record. After the baby becomes the chosen one, I look up `BodyFatDao2.queryLatest` for its uid. When there is no record, or the latest weight differs from the picked one, I build a `BodyFat` carrying the uid, the weight, the baby's height, and a BMI from `UnitConverter.computeBmi` (with the height in metres), rounded by `roundBmi`. I save it through `BodyFatDataHelper.saveBodyFat`, so it goes the same way as other records.

Edge cases matter here. Re-saving a profile without touching the weight must not add a duplicate record each time, which is why I compare with the latest record first. A baby with no records gets one on its first save, even at the default 8 kg, which keeps later reads consistent. The comparison is an exact equality on the weight values, which is fine as long as the ruler and the records produce the same steps. A height of zero would make the BMI computation misbehave, so I still need to check how `computeBmi` handles it.

In the test, the height and weight rulers are driven the same way, so I'll pull the open–drag–confirm steps into a helper taking the row id and the tick count. The test keeps the height step of five ticks to 55.0 cm and adds a weight pick of ten ticks up from 8.0 kg. After the profile is confirmed, it starts `BabyMainActivity` and checks that the home shows "9" and ".0". That proves the picked weight reached the baby's records, and not just the profile screen.